When I tap Next with an empty Wi-Fi password, the confirmation dialog should show exactly one row of buttons. Today it can show both its horizontal and vertical button rows, or neither. That leaves duplicate or missing actions on a simple confirm.

The empty-password path in the Wi-Fi selection test already opens the dialog and checks its message against wifi_pwd_empty_confirm. Nothing checks which buttons the user actually sees. The dialog probably holds two alternative button containers, dialog_confirm and dialog_confirm_vert, and picks one layout. If the unused row is hidden on its own while a surrounding group stays visible, both rows can end up drawn, or both hidden. The dialog code still needs a look to confirm this. I expect the fix there to hide the unused row together with its group.

For the test, I compare isShown() on the two rows and require them to differ. isShown() takes ancestor visibility into account, so hiding through the parent group counts, while a check of the view's own visibility would not. Requiring the two values to differ covers both failure modes, both rows shown or neither shown, without fixing which orientation wins. The later wifi_pwd_less_than_8 check stays as it is.